The ingredient amount steps have a favourite action in their toolbar menu, but the ingredient screen tests never exercise it. One path leads to the amount screen for a searched item. The other leads to the id-based amount screen for a stored ingredient. A regression in either could slip through: the menu item might not appear, tapping it might not store a favourite, or the remove action might not clear it. The tests should cover, on both screens, making the item a favourite and then removing it. The menu must offer the right action at each step, and the stored favourites must match.

The ingredient screen tests currently stop at checking that the amount step opens with the right item, "Milk" in the name field. For the stored-ingredient path the test clicks the first row of the source list and goes straight into `addAmount`. Nothing touches the toolbar menu. The favourite behaviour is only checked on the plain food item screens, and that is probably being added in the food item tests at the same time. The ingredient flows reuse the same idea but use different menu ids. The search path uses `menu_favorite`/`menu_unfavorite`. The id-based path uses `menu_item_add_item`/`menu_item_remove_item`.

Rather than duplicating the steps, I'll write one helper, `favouriteAndRemove`, that takes the activity and the add and remove ids. It takes the menu from the activity's `Toolbar`, waits for the add item to be visible, and triggers it with `performIdentifierAction`. It then waits until the favourites list has exactly one entry and the remove item is visible. Then it triggers remove and waits until favourites are empty and add is visible again. I'll read favourites through `FoodItemFavoriteStreamProvider` over the app database's `foodMacrosDao`, taking `first()` inside `runBlocking`. That checks the stored state rather than only the menu toggling. Each condition sits inside `await` because both the database write and the menu invalidation happen asynchronously.

On the stored path I first need to wait for the id-amount destination and the ingredient name before touching the menu. Otherwise the toolbar could still hold the previous screen's menu. Ending with favourites removed also matters: the later `addAmount` and the row assertions must see the same state as before. The test should pin down the menu swap in both directions and the exact favourite count. It also needs the imports for `Toolbar`, the stream provider and `first`.